Several fragments, including the free-option stock info list, refer to library types by short, unclear names: the support annotations on `initParams` and `showError`, the fragmentation base class used in casts, the EventBus entry point, the logging utility and the RecyclerView scroll listener base. Readers cannot tell which library class is meant. The code should name these types by their readable, fully descriptive names so it can be read, searched and maintained. Behaviour must stay exactly the same: navigation, event codes, logging tags and messages, and scroll handling.

In this fragment, `initParams` takes a Bundle marked with an annotation imported as `android.support.annotation.af`, and `showError` takes a Throwable marked with `android.support.annotation.ag`. Tag clicks in the collection and search adapters cast `E().E()` or `E().E().E()` to `me.yokeyword.fragmentation.i` and call `b(...)` with `InformationLableListFragment.newInstance(15, id)`. Item and child clicks store the result of `FragmentUtils.findStackFragment` in a variable of that same `i` type. Collect and thumbs-up post `NamedCode` events through `org.greenrobot.eventbus.c_2.a().f(...)`. `V()` and the fallback click branch log through `com.g.b.a_2`, and `ScrollHandler` extends `RecyclerView.m`. None of these names tells the reader what the class is. The cause is just naming: the references point at well-known library types under labels that mean nothing.

My plan is to replace each label with the readable name of the same type: `NonNull` and `Nullable` for the annotations, `SupportFragment` for the fragmentation base, `EventBus` for the bus, `com.socks.library.KLog` for logging, and `RecyclerView.OnScrollListener` for the scroll base class. The meaning follows from how each is used. `af` marks a parameter that is always present and `ag` marks the error that can be null. `i` is the type whose `b(...)` starts a new fragment. `c_2.a()` is the bus singleton that posts events. `m` is the class whose `a(recyclerView, dx, dy)` gets scroll deltas.

I keep the fully qualified names inline rather than adding imports and shortening them. That matches the surrounding code, and it means nothing else in the file's imports changes apart from the two annotation lines. I also leave the method names on these types (`E()`, `b(...)`, `a()`, `f(...)`, and the `a(...)` override in `ScrollHandler`) exactly as they are. Renaming calls goes beyond relabelling types and could change which method is actually called.

The logging calls need care. `V()` calls `e("aa", "aa")`, so it becomes `KLog.e("aa", "aa")`. The fallback branch calls `b("riskLog", ...)`, and the matching method on `KLog` is `d`, so it becomes `KLog.d` with the same tag and the same message array. The event codes stay as they are: 8 or 7 for collect and 16 or 9 for thumbs-up, chosen from the item's state at the moment of posting. The tag-navigation arguments and the `E()` chain lengths also stay the same. I still need to check that `findStackFragment` really returns the `SupportFragment` type or a subtype, so that the variable declaration compiles without a cast.

This has to be done the same way across the project, not only in this file. The list fragments under information, eyeswind and risk use the same labels for the annotations and the scroll listener base, and variously for the fragmentation casts, the bus calls and the logger, and they need the identical mapping. If one place is missed, the code either fails to compile or leaves a mix of readable and unclear names. Other files using these labels probably exist and need a search as well.

Nothing is added at runtime, so the main check is that the project compiles and the screens behave as before. A test should confirm that tapping a tag opens the label list with type 15 and the clicked id, and that collect and thumbs-up post `NamedCode` events with the same ids and codes (8/7 and 16/9). It should also confirm that scrolling still reaches the `ScrollHandler` override, since changing the superclass label must not silently stop `a(...)` from overriding the base method.